The forward-selection screen is out of step with the shared chat member-list code. It still uses its own person adapter and an older search hook, and it marks its confirm handler as an interface override. It should show contacts through the same member adapter the group conversation screens use, so that selected and already-chosen people look and behave the same. Searching and confirming must keep working exactly as they do now.

Right now ForwardSelectFragment builds a PersonAdapter from hostActivity and allPersons with the flag false. It feeds that adapter selectedPersons through setSelectedMembers and initialSelectedPersons through setPendingMembers. It imports MemberActionListener as a top-level type from chat.conversation.ui. It overrides onConfirm, which calls finishWithSelection, and onSearch, which calls super, stores searchKeyword and calls loadTopicManagers. The shared member-list code now keeps the listener nested inside the group member adapter, and that adapter takes the same constructor arguments and the same setters. So the cleanest fix is to swap the field type and the constructor and keep the selected and pending wiring as it is. A local shim would let the two adapters drift apart again.

Two signatures no longer line up. The listener apparently does not declare onConfirm any more, so @Override has to go or the file won't compile. The method itself must stay, because the confirm button still routes to finishWithSelection. I still need to check that something actually invokes onConfirm now that the interface doesn't guarantee it. The search hook in DefaultListFragment is probably now filterSuggestions, so I move the override there and keep the body. The comment says a non-empty keyword always reloads managers even when a callback is set, and that has to hold after the rename.

A test should check three things. Initially selected people show as pending and selected ones show as checked. Typing a keyword updates searchKeyword and reloads the topic managers. Confirming returns the current selection.